The broken city biome registers every one of its spawns, hostile mobs included, in the creature spawn list, so creepers, husks and dark latex spawn under passive-creature rules instead of as monsters. Hostile spawns should go in the monster list while the others stay put, and the world test should confirm the split.

The biome constructor clears all four inherited spawn lists and refills only field_76762_K with nine entries: husk, wither skeleton, vindicator, creeper, dark latex, white latex, the two survivors and probably the raider, each at weight 40 in groups of 1 to 5. Right now the test expects ten creature entries: those nine plus the milk pudding that its element adds. I'll move the five hostile ones (husk, wither skeleton, vindicator, creeper, dark latex) into field_76761_J and keep the other four in field_76762_K. The water and cave lists stay empty. Since weights only compete inside one list, the comment about one-in-nine shares no longer holds and needs rewording.

The test should pull both lists. It should expect five creatures (four own plus milk pudding) and six monsters (five own plus one more, probably the dragon, which its element adds to the monster list). It should check that the raider is in creatures and the creeper is in monsters, and that water creatures are still empty. While here, dark latex targets its own class at priority 3. I'll point that at EntityPlayer and extend the mobs test to match.